The splash menu keeps its Play Store developer-page links in fields named `shareUrls` and `shareUrl`. Those links have nothing to do with the share button, which sends a text message with the app's details link. Anyone reading the fallback click listener or the menu activity can easily mix up "open the developer page" with "share this app." The names should say what the fields hold, and behaviour must stay the same.

Today the fallback click listener reads `PrefsHelper.getInt2(activity, "URL_INDEX")`. When that index is below `shareUrls.length`, it stores the entry in `activity.shareUrl` and opens it with an ACTION_VIEW intent. It then advances the index, or wraps it to 0 once it reaches `length - 1`. On any exception it retries with the last `shareUrl`. The array holds only the developer store page, so "share" is the wrong word for it. It also collides with the real share button, which builds its own SEND intent. I'm renaming the pair to `storeUrls` and `storeUrl` in the activity and every use in this listener, and the retry comment gets the same update. The logic stays as it is: same conditions, same "URL_INDEX" key shared with SplashHomeUrlClickListener, same wrap behaviour.

These are package-visible fields, so every reader has to move with them, and a missed one will fail to compile. I still need to check SplashHomeUrlClickListener and any other code that touches them. While I'm in the activity I'll tidy the nearby meaningless locals, such as the share intent variable and the leftover activity handles, so the file reads consistently. No test should change, because behaviour doesn't change. A check that the index still cycles and that the first click opens the developer page is enough.